The nullness annotations on LocationResultWrapper use the opaque names o0 and q0 from com.valsafen.android.internal.m. Kotlin callers, IDE inspections and lint do not treat these as nullability hints, so they cannot tell which parameters and return values may be null. Examples are fromLocation, fromLocations, extractFromIntent, getLastLocation and toString. The same markers also appear on neighbouring public types such as LocationEngine2. I want these classes to carry nullness contracts that standard Android tooling understands, so that null-safety checks and platform types work for API consumers. Runtime behaviour must not change.

Right now LocationResultWrapper marks its `result` field, its constructor parameter, the factory return values and toString with `@o0`. It marks the nullable inputs of fromLocation and fromLocations, plus the returns of extractFromIntent and getLastLocation, with `@q0`. From how they are used, o0 means non-null and q0 means nullable. That reading fits the intent: LocationEngineResult.create accepts a null location, and extractFromIntent's javadoc says it returns null when the intent holds no location. But these two names give no signal to Kotlin's nullability inference or to lint. Consumers see platform types and get no warnings, so the annotations only document the contract and do not enforce it.

The fix is to swap each one for androidx.annotation.NonNull or Nullable, keeping every placement as it is, and to drop the two valsafen imports. I am not adding new annotation types or wrapping anything. The androidx names are the ones Kotlin and Android Studio already recognise. Other annotations from that package, such as l0, k1, d and a1, are a separate matter, and I'm leaving them alone here since I'm not sure of their meaning.

The nullness mapping has to stay exact, and I must not tighten anything. `fromLocation(null)` and `fromLocations(null)` must still be accepted, and extractFromIntent and getLastLocation must remain nullable. The intent parameter of extractFromIntent has no annotation today, and I'm keeping it that way rather than guessing. equals, hashCode, the GMS class-name check and the delegation to `result` are unchanged.

The same swap has to happen consistently wherever o0 and q0 appear. That includes LocationEngine2's callbacks and Looper, MPIMapProvider, OnLocationClusterClickListener, LocationCollection and ModuleInstallRequest, so that overrides and implementations agree. The build also needs androidx.annotation on the classpath; that probably holds already, but it still needs a look. A test should confirm that fromLocation(null) still yields a wrapper whose getLastLocation is null. It should also confirm that extractFromIntent returns null for an empty intent. A Kotlin compile check could confirm that getLastLocation is now seen as `Location?`.